The presenter subscribers still extend the old app.doctor.core.net.ResultSubscriber and call view methods such as hideProgress. The networking base class and view contract are moving to a new API, so StatSubscriber and its siblings must follow or they will stop compiling.

StatSubscriber extends ResultSubscriber<ZuoTiTongJi>. On failure it calls hideProgress and then onError with the message. On success it calls hideProgress and then showStatistics. The subscriber base is moving to ApiSubscriber in app.api, and the home view's methods are renamed: hideProgress becomes hideLoading, and showStatistics becomes showPracticeStats. The other presenter subscribers get the same treatment. Where it is overridden, the unclear oe callback is renamed to onCompleted. UploadResultSubscriber switches from Ta to rx.Subscriber, with E becoming onNext.

I only need to swap the import and superclass, then rename the calls. The order of calls and what each branch does stay the same, so failures still hide loading before reporting. I probably need to confirm that ApiSubscriber exposes onFailure(String) and onSuccess(T) with the same meaning, and that HomePresenter's view interface declares hideLoading and showPracticeStats. A test should check that failure calls hideLoading and then onError with the message, and that success calls hideLoading and then showPracticeStats with the bean.